When a push notification arrives, its entry in the in-app push messages list shows only the alert text. The title row is hidden even though the notification carried a title. Users lose context, such as "开盘" above "早盘提示". Notification entries should keep and show their title, just as custom messages already do.

The test currently pushes a NOTIFICATION_RECEIVED event that carries only ALERT. It then asserts that the first row's text_title_messge is GONE and its image_messge is hidden. That matches what the app does now. The handling that stores received notifications probably reads only the alert and never reads NOTIFICATION_CONTENT_TITLE, so the row's title stays empty and the adapter hides it. For MESSAGE_RECEIVED the TITLE is already kept. The fix belongs wherever the notification broadcast is turned into a stored message. The title extra should be saved into the same title field that the list binds, and the adapter's hide-when-empty rule can stay.

The test should push a notification carrying both NOTIFICATION_CONTENT_TITLE ("开盘") and ALERT ("早盘提示"). It should then assert that the first row shows "开盘" as the title and "早盘提示" as the content, and that the image stays GONE because the notification has none. The second row, from the custom message with its URL and image, and the count of two should not change. A notification that has no title should probably still hide the title view.